The QR code handler passes a bare 0 as the duration in its Toast calls. Readers have to know that 0 means the short duration. The toasts shown for a rejected scheme, for an accepted scheme, and for a decode failure should state their duration by name. What the user sees should stay exactly the same.

In QrCodeHandler, three Toast.makeText calls take the literal 0 as the duration argument. One fires when the scheme is empty or not in safeSchemes. One fires when bSchemeNeedToast is set. One sits in the catch block for a decode failure. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct, but the intent is hidden behind a magic number. I am switching all three to Toast.LENGTH_SHORT. Keeping the value avoids any change to how long the message stays on screen, and using the framework constant is better than a local constant or a comment.

The related preferences helper has the same kind of bare 0 in getSharedPreferences, and that becomes Context.MODE_PRIVATE. Since the constants equal the old literals, nothing in scheme checking, routing or the messages changes. A test only needs to confirm that each path still shows a short toast with the same text.